The shared base class for the app's tests simulates connectivity and server failures poorly. After a test goes offline, going back online installs whatever network comes first in the list, not the one the test started with. Requests the fake server has no answer for should fail in a predictable way. New ads, main-screen and API tests need both behaviours to work reliably.

Right now setOnline(true) asks the ConnectivityManager for getAllNetworkInfo()[0] and makes that the active network. That entry is not necessarily the network the Robolectric environment starts with; it may be a different type or state. So a test that goes offline and comes back may not see the same connection the app saw at launch. I'd rather keep the active NetworkInfo captured when the test object is built, along with the manager itself. Then going online restores exactly that, and going offline sets null as before. Both become fields, so setOnline no longer fetches the system service each time. The new ads test checks that offline hides the banner and shows no interstitial, which depends on this toggling being faithful.

The fake server's dispatcher answers an unknown path by dropping the socket with DISCONNECT_AT_START. By the time dispatch runs, the request has already been read and recorded. Disconnecting "at start" at that point is probably an odd signal to the HTTP client and may lead to retries or slow failures instead of one clean error. DISCONNECT_AFTER_REQUEST matches what actually happened: the request arrived, and the connection closed with no response. The contact-failure test in SectionsTest should then settle longer, 1000 ms, and still find the progress dialog closed well before the 2 s it stays open after a success.